In the sensitive-words manager, the parameter names are misleading. The chat-filtering method calls its input `attr`, and the message-text callback calls its `CharSequence` argument `textView`. Both are really the message text being filtered. They should be renamed to say so, so readers don't mistake them for an attribute or a view.

Today `dealChatSensitiveWords(String attr)` returns its input unchanged if it is empty or there are no chat sensitive words. Otherwise it replaces each word in `mChatSensitiveWords` with its starred form from `mMapSensitiveWordToStars`. `onHandleMessageText(CharSequence textView)` converts its argument with `String.valueOf` and hands it to that method. Neither name fits. `attr` suggests a view attribute, and `textView` suggests a widget when the value is plain message text. That makes the override misleading in particular.

I'll rename both to `text` and touch nothing else. Behaviour stays identical: same null and empty check, same replacement loop, same return. Parameter names aren't part of Java method signatures, so callers and the overridden interface are unaffected. I'll keep the method names as they are, since the rename only needs to be local. No new test is needed. Any existing test of star replacement should pass unchanged.